When someone joins a switchboard chat, the contact that observers get through onContactJoinedSession has no display name if the contact is not already known. The name the server sends in JOI and IRO is lost. JOI names also reach us still URL-encoded, so a name like "Erin%20E" would show up raw. Observers should get the contact that actually joined the session, with its decoded name. Known contacts should keep the name already stored for them.

Right now addContact only builds a new MsnContact from the name argument when getMessenger().getContact(account) returns null. For an unknown account, getContact gives back a contact with no display name rather than null, so that branch never runs. The nameless contact goes into the session. Then processJOI and processIRO call getContact a second time and pass that result to onContactJoinedSession, so observers also see no name. That second lookup is probably not even the same object that went into contacts. On top of that, processJOI uses its name argument raw, while processIRO already decodes its name with URLDecoder as UTF-8.

I'll change the test in addContact to null == contact.getDisplayName(). That way an unknown account gets a fresh MsnContact carrying the server's name, and a known contact keeps its stored name. addContact will return the contact it added, and both handlers will hand that exact object to the observers instead of looking it up again. processJOI will decode its name the same way processIRO does, so it now declares UnsupportedEncodingException just as processIRO does. One edge case: a known contact whose stored name is null is now treated like an unknown one and replaced in the session by a new object with the server's name. I think that is acceptable, because a name is better than none.

The test should drive a switchboard through RNG and ANS. It should send IRO with an encoded name such as "Erin%20E" and check that the observer receives a contact whose display name is "Erin E". It should also check that this is the same instance the session holds, probably with assertSame. Covering JOI the same way would pin down the decoding there too.